The comments in CashierScreen still say that inputHandler and poller are created by startSession and mention setBusyState. Those names no longer match the MainWindow methods. The comments should name the real lifecycle methods so readers know which call must run before setStatus and dispose.

The MainWindow interface now uses update for initialisation and setStatus for the busy flag. NcrPosHandler, PositabTerminalAdapter and PostPisHostController are moving their comments and overrides to those names too. CashierScreen's javadoc still says the inputHandler and poller fields are created by startSession. It also says that setBusyState and dispose assume that call already happened, and the notes on setStatus and dispose warn about a NullPointerException before startSession. A reader looking for startSession or setBusyState would probably find nothing, so the warnings lose their use.

This is only a documentation fix. I am replacing startSession with update and setBusyState with setStatus in all four places. I am keeping the substance of each note: the dialog methods check poller for null, while setStatus and dispose do not and still throw before update runs. I am not adding null guards here, because that would change behaviour and go beyond fixing the wording. There is nothing to test. A quick search for any other leftover startSession references in this class is worth doing.